The data-binding class for the today-history screen does not compile. It refers to its layout through an import of `R$layout`, which Java source cannot resolve. Its deprecated `bind(View, Object)` also returns the result of `ViewDataBinding.bind` as if it were already the specific binding type. The screen's binding class needs to build with the rest of the app so the screen can be inflated and bound again. `inflate` and `bind` should keep their signatures and keep using the `activity_today_history` layout.

Right now `ActivityTodayHistoryBinding` imports `com.fentavel.sjmfwnl.R$layout` and passes `R$layout.activity_today_history` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. The `$` form is how the nested class is named in compiled output. In source, the nested class is reached as `R.layout`, so this import and these references do not resolve.

The deprecated `bind` also writes `ViewDataBinding.<ActivityTodayHistoryBinding>bind(...)`. As far as I know, `ViewDataBinding.bind` is not generic and returns plain `ViewDataBinding`, so the explicit type argument does nothing and the return does not type-check. `inflateInternal` is generic, so its explicit type argument can stay.

My fix is to import `com.fentavel.sjmfwnl.R` and refer to `R.layout.activity_today_history` at all three call sites. For `bind`, I will drop the type argument and cast the result to `ActivityTodayHistoryBinding`, which is the pattern `ActivityConstellationBinding` already uses. I could instead route through `DataBindingUtil`, but that would change behaviour for a mechanical fix. The cast is safe at runtime because binding for that layout id yields the generated implementation of this class.

The same two defects are probably repeated across the other binding classes in the package, such as `FragmentBookBinding`, `DialogTimeSelectBinding` and `DialogSetDateTimeBinding`. They need the same treatment, so I should search the package for any remaining `R$` references. The cheapest useful test is a compile of the module. Beyond that, a test should inflate the activity through its binding and check that the binding is non-null and that its views are wired up.